Several everyday paths in the sources part of the app misbehave, and the test for them should say what is expected. A tap that lands while the users list or the search results are being redrawn should do nothing: no user switch and no page opened. A picture link opened from outside while the app is already running should show in the web view, and back should return to "My pictures". Very long favourite tags in multi-byte characters should survive a restart. Turning on "remember recent" should take effect the next time the Media tab is shown. A favourite made by a second user on a post opened from a copied link should persist. Only the screen that is open should stop the clipboard checker.

The existing test covers the happy paths. The users list switches the active user on a tap. The search results open a tag or toggle its favourite. Opening a shared post leads to its page. The recent pictures screen shows its "not enabled" text when the setting is off. Favourites are separated by user. Each case that goes wrong lies just beside one of these paths, so I am extending the same tests rather than writing new ones. The setup for each case is already in place.

The first case is a tap during a redraw. After notifyDataSetChanged, a view holder has no known adapter position until the next layout pass. The click handlers probably use that position to index into their data. With no position they either throw or act on the wrong row. The handlers should ignore the tap. The test calls notifyDataSetChanged, taps "bob", and checks that the active user id is still "11". A second tap after the layout should switch the id to "22" as before. In the search results, the same early tap on "#sunset" must not open a WebView. Later, the favourite icon on the first child must still work.

The second case is a link that arrives while the activity is running. It comes through onNewIntent, not onCreate, so it is probably dropped or handled only on a fresh start. I send an ACTION_VIEW intent for the picture link through pause, newIntent and resume. I then idle the main looper for a second and let everything settle. The WebView's URL must equal the link. Back must close the WebView and leave "My pictures" on screen, so the web view cannot replace the front page outright.

The third case is long favourite tags. Each one is a Japanese phrase repeated a hundred times, three bytes to a character, with a numeric suffix. I add four of them and idle the looper after each add, so every write has a chance to run. Then I destroy the controller, restart the process, and check that all four are still favourited. The storage probably measures or caps sizes in characters and not in encoded bytes, or cuts the saved form short, so such tags are lost or the whole set fails to load. Afterwards I remove them again so the rows check that follows still sees only "#sunset".

The fourth case is the recent pictures screen. It seems to read the remember-recent preference once and keep the "not enabled" text after the setting changes. The test turns on setShouldRemeberRecent, moves to "Captions" and back to "Media", and expects the text to be gone. For favourites, the second user copies a picture link, opens it from the clipboard selection, and favourites it on the page. After a full restart, "Favourite pictures" should show one child. I wait for it, since loading may be asynchronous, and the method now has to declare throws Exception for the clipboard and server helpers.

The last case is the clipboard checker. Only the open screen should stop it. So after the first stopped service is checked, a second getNextStoppedService must return null. If another screen or a repeated lifecycle callback also stops it, that check fails. The assertion message says so plainly. The production fixes live in other files that I still need to work through, one for each of these expectations.